Throwing a custom grenade spawns its entity on every side, including the client world. This can leave a duplicate or ghost grenade on the client that is out of step with the server's real one. Only the server should create the thrown grenade, both for grenades that take durability damage and for those that use up the stack.

Today, when the item's CIP type is "grenade", right-clicking damages the item by one if getMaxDamage() is above zero, or shrinks the stack if it is zero. Either way it then calls world.spawnEntityInWorld with a new EntityCustomGrenade. Nothing checks world.isRemote, so a client world spawns its own local grenade. The server probably also sends its grenade to the client, so the client may end up with two. The fix is to guard each spawn with !world.isRemote. This matches the style already used elsewhere, such as the falling-block code checking !this.bi.isRemote.

I leave the damageItem and stackSize changes running on both sides. The client should still update the held item at once, and the server stays in charge of the real count. Both branches need the same guard. A test should run the throw on a remote world and find no grenade, and run it on a server world and find exactly one, for both the durability and the stack-count kind.